The guest-info join-meeting screen can't be seen side by side in its compact and expanded layouts in Android Studio. We want a preview for each variant that uses the same fake model, so designers and developers can compare the two layouts without running the app.

JoinMeetingEnterGuestInfoScreen takes an onboarding model, an IOnboardingViewModel, a nullable third argument and an OnboardingScreenVariant. The file already has a private makeFakeOnboardingModel that fills in the guest footer strings, including the privacy statement URL. Nothing renders the screen per variant yet, though, so checking COMPACT against EXPANDED means running the app. I'll add two @Preview(showBackground = true) composables. Each builds the fake model and a fresh IOnboardingViewModel, passes null third, and differs from the other only in the variant. That way any visual difference comes from the variant alone. The related screens get previews in the same spirit, some varying a modifier width and some the variant, to match each screen's parameters.

The previews stay private and sit next to the fake-model builder, which is also private. The null is positional, so it has to stay third. There is nothing to unit-test here. I'll check that both previews compile and render, and that the only difference between them is the compact layout versus the expanded one.